In the overseas home feed, ticket cards (and plain image cards) are never reported as seen: the exposure event for a ticket card, such as one carrying the Ctrip ticket label, does not fire when the card is bound, so analytics undercount these cards. Ticket and show cards without their info also keep overlay text left over from a recycled view, so a card can show another feed's text. Both card types should report exposure like the others, and stale overlay text should not appear.

In the feed adapter's bind method, the branch for OverseasTicketBinding and the branch for a bare FeedImageElementBinding each end with an early return, while the OverseasShowBinding branch falls through. Whatever runs after the if-else chain is skipped for tickets and image cards. That shared tail is probably where the exposure report is sent, which would explain why a ticket card never produces the "b_movie_xjp6asiv_mv" record. Its exact contents still need a look. Dropping the two returns lets every card type reach the same tail. I prefer this to copying the reporting call into each branch, because copies drift.

The second problem comes from recycling. When feed.overseaInfo or its ticketInfo is null, the ticket branch skips binding and leaves feedImageElementBinding.textView as the previous holder left it. The comment even says so. The show branch hides textView when its inner condition fails, but when its outer check fails nothing touches the view. In both cases I hide textView with setVisibility(8), so a card with no info shows no stale overlay. The imageView handling and the first-image loadImage call stay as they are. A null or empty image list still loads nothing.

Falling through means anything in the tail now also runs for image-element cards. I need to check that it copes with feeds that have no overseaInfo. A Robolectric test should start MovieOverseasHomeActivity and set a single TYPE_TICKET feed with ticketInfo on the adapter. It should then measure and lay out the RecyclerView and assert that Analyse.channel holds a record with bid "b_movie_xjp6asiv_mv" whose lab contains "携程门票".